This runner hands fragment work and animation posting to classes with unclear names (androidx.fragment.app.a_2 with methods e, c and g, plus ViewTagHelper and ViewPostHelper). That makes the code hard to read and ties it to those helpers. It should use the standard public AndroidX fragment-transaction and view-animation APIs instead, while keeping the same behaviour for the ad fragment and the smooth scroll.

Today, when the "zysmresult" ad list is requested, the runner builds an a_2 on the child FragmentManager. It calls e(adResultFragment, R.id.adFragment), then c(null), then g(true). Read in context, and matching the same pattern in the other screens moving the same way, that is a replace into the container, a back-stack add with no name, and a commit that tolerates saved state. So I am writing it as childFragmentManager.beginTransaction() followed by replace(R.id.adFragment, adResultFragment), addToBackStack(null) and commitAllowingStateLoss(). Note that replace takes the container id first, the reverse of e. I considered keeping a_2 and only renaming locals, but that keeps the dependency I want to drop. Other fragments and activities are being switched to the same public calls, so this file should match them.

In the scroll task, the frame callback reads ViewTagHelper.tagMap into an unused local and reposts itself through ViewPostHelper.postOnAnimation. I use ViewCompat.postOnAnimation(task.targetView, this). The local now just holds a fresh WeakHashMap. It is probably dead, but it needs a look before I delete it. With both helper imports gone, nothing else here should still refer to them, which is worth confirming. A test should check that the ad fragment lands in R.id.adFragment with one back-stack entry, and that committing after state is saved does not throw. It should also check that the scroll keeps reposting each frame until it clears task.running.